The GroMore native-template splash adapter still runs on a private set of helpers in the ads2 package: its own loader cache, ECPM reporter, slot-option helper, event tracker holder, extras interface and event callback type. The other ad adapters are moving to the app's shared ad infrastructure, so this one now works against separate, duplicated plumbing. Bidding, loss notifications and impression records can drift apart between ad formats as a result. This adapter should use the same shared loader, bidding, slot-option, record-store and provider contracts as its siblings. Its loading, rendering and reporting behaviour must stay exactly as it is.

Today MediationNativeAdapter extends AdTracker and implements SplashAd, AdAdapterExtras and AdCacheLoader.AdSource<GMNativeAd, SplashAd.SplashAdListener>. The constructor builds an AdCacheLoader with the channel, type 0, and the ad id, using an empty string when the id is null. In load() it builds a GMAdSlotNative with a Baidu option from SlotOptions.buildBaiduOption and extra params from EcpmReporter.getInstance(...).getParams(). On success it calls EcpmReporter.register. On show it records through TrackerHolder.recordEvent(..., 5, ...) and caches slot stats through SlotOptions. When EcpmReporter.getBaseAd returns a non-null base ad, it sends a loss notification, then unregisters. The loader-facing callbacks are named bindAndRender and fail, and the extras hook is bidLoad(Event).

These helpers duplicate what the rest of the app already provides. NativeAdController, SplashAdAdapter and FullVideoAdapter are switching to AdLoader, EcpmBidder, BaiduSlotHelper, AdRecordStore, AdProvider and ResultListener. If this adapter stays on the ads2-local copies, it no longer matches the shared AdLoader.AdSource contract. Its ECPM registration would also live in a different registry from the other formats, which breaks any cross-format bidding bookkeeping.

I am retargeting the call sites directly rather than keeping the old ads2 types as thin forwarders. Forwarders would leave two names for the same thing and make it unclear which registry a given ad lives in. The interface change also forces the method renames. AdSource now expects notifySuccess and notifyError instead of bindAndRender and fail, and AdProvider expects registerProviderListener(ResultListener) instead of bidLoad(Event). The bodies stay the same. Only the signatures and the types they touch move.

One subtle spot is onRenderFail inside the bound listener. It calls fail(11000, msg, listener) on the adapter itself, so it has to become notifyError. Otherwise it would point at a method that no longer exists, or worse, at an unrelated overload. The order of operations on show also matters and must be kept: record the event, report, cache slot stats, send the loss notification only when the base ad is non-null, then unregister. In notifySuccess the updateEcpm call still applies only when the base ad is a GMUnifiedNativeAd. Registration still has to happen before callback.onSuccess2 so that a later getBaseAd lookup finds the pair. The loader keeps the same constructor arguments and the same null-to-empty handling for the id.

Within this file, the now-unused ads2 imports (AdAdapterExtras, EcpmReporter, SlotOptions, Event, TrackerHolder) go away. I still need to check that AdLoader.AdSource really declares notifySuccess and notifyError with these parameter orders. I also need to confirm that AdProvider declares registerProviderListener with a @NonNull ResultListener. Any code outside this adapter that calls bindAndRender, fail or bidLoad on it probably needs updating too.

A test should pin down a few things. A null ad id produces a loader keyed with an empty string and type 0. A render failure routes through notifyError with code 11000 and reports the failure. A successful load registers the native ad with EcpmBidder before the success callback fires. On show, AdRecordStore receives recordEvent with type 5, and the loss notification is sent only when a base ad exists, followed by unregister. notifySuccess should also update ECPM for a GMUnifiedNativeAd base and skip it otherwise.